In the Solta VO programming readers, the entity-code getters return lists that don't match their names. getUserCodes returns the PGM outputs, getHolidayCodes returns the master user and USER_1 to USER_10, and getTaskCodes returns the zones. Each distribution call then needs a comment explaining that "holidayCodes" really means users, which makes the tables hard to check and easy to pair with the wrong list. Each getter should return the entities its name says: PGMs, users, zones, partitions, holidays and tasks. The same field locations should still be registered for the same entities as today.

In SoltaVoProgramming the overrides are crossed. getUserCodes returns PGM_1A through PGM_4. getHolidayCodes returns MASTER_USER followed by USER_1 to USER_10. getTaskCodes returns the zones. getZoneCodes and getDeviceCodes return empty arrays, and getPgmCodes throws NotImplementedError. The init methods then read the mislabelled properties. PGM_NAME is distributed over userCodes. USER_NAME and USER_PERMISSION use holidayCodes.copyOfRange(1, 11), and USER_PASSWORD uses the full holidayCodes. PARTITION, ZONE_TYPE and ZONE_NAME all use taskCodes. The data comes out right only because every reader matches its own crossed lists. The KDoc and inline comments exist mostly to translate the names back.

The cause is that the names and the contents drifted apart. The fix is to move each array into the override whose name describes it. The PGM list goes into getPgmCodes, the user list into getUserCodes, and the zone list into getZoneCodes. The empty arrays go to getHolidayCodes and getTaskCodes, and getDeviceCodes becomes the one that throws. Every reference then has to follow its data, so the call sites become pgmCodes, userCodes and zoneCodes. The registered locations stay identical. I also need to correct the comments that talk about "zones in taskCodes".

I could leave the getters alone and only add more comments, which is roughly what the code does today with notes like "Entry 0 is MASTER_USER". That keeps the trap for anyone adding a new table, though, and the override names are the contract ProgrammingReader exposes. Swapping bodies and callers together is a bigger change, but it is mechanical and leaves no mapping to remember. I am keeping copyOfRange(1, 11) here rather than reworking it. The range still drops MASTER_USER and takes exactly the ten numbered users, because the user list keeps MASTER_USER first and USER_10 last.

The risky edge is the throwing getter. It used to be getPgmCodes, and now getDeviceCodes will throw NotImplementedError. If ProgrammingReader or any caller reads deviceCodes for this class, perhaps eagerly while initialising, it would start failing where it used to get an empty array. Meanwhile pgmCodes, which used to throw, becomes usable. I still need to look at how the base class and the consumers use each getter before relying on this. The same applies to anything outside these readers that asked for holidayCodes or taskCodes and expected users or zones. Those callers would now silently get empty arrays instead of failing.

The other readers have the same crossing and need the same treatment so the convention holds everywhere. SoltaVoProgrammingHandler currently distributes HOLIDAY over zoneCodes and SCHEDULED_TASK over deviceCodes, so those become holidayCodes and taskCodes. Its sixteen-entry list moves out of getZoneCodes, its zones move into getZoneCodes, and its throwing override moves from getPgmCodes to getDeviceCodes. The second SoltaVoProgramming and PartitionZoneProgramming need the same swaps, including the four-zone list that PartitionZoneProgramming currently files under task codes. Further readers elsewhere probably carry the same pattern and should be checked.

A test should fix each getter's contents. getPgmCodes should return the PGM entities, and getUserCodes should return MASTER_USER followed by USER_1 to USER_10. getZoneCodes should return the zones, and getPartitionCodes should still return PARTITION_1, PARTITION_2 and PARTITION_ELECTRIFIER. It should also check that the registered locations come out the same as before. PGM_NAME should land on PGM entities, and USER_NAME and USER_PERMISSION should land on USER_1 to USER_10 only. USER_PASSWORD should include MASTER_USER, and PARTITION, ZONE_TYPE and ZONE_NAME should land on zones in list order. Comparing the full location map against a snapshot taken before the rename would catch any crossed pair I miss.